The keyword-tag callback that PostDetailActivity implements is named NavigationListener2. The name says nothing about its purpose and is easy to mix up with NavigationListener. It should get a name that describes keyword tag interaction, so the activity's interfaces read clearly and the two callbacks stop being confused.

PostDetailActivity implements AdapterView.OnItemClickListener, NavigationListener, NavigationListener2 and OnRefreshListener2<ListView>. It also imports KeywordBoardView, so the second navigation interface is probably the callback for taps on keyword tags in that board. I want to rename that interface to KeywordTagListener in the same ui.view package rather than merge it into NavigationListener. Merging would force every NavigationListener implementer to provide keyword methods it doesn't care about. A plain rename keeps the method signatures unchanged, so this activity only needs the new import and the new name in its implements clause.

Other places still need a look. The interface file itself gets renamed, and KeywordBoardView's setter and field types probably refer to it. Any other activity or fragment that implements or passes a NavigationListener2 must be updated too, or the build fails. Behavior should not change. A check that tapping a keyword tag in the post detail still reaches this activity's handler is enough, and compiling the whole project catches any references I miss.